Several activity tests each reach into ApiServer by reflection to fetch the private store object and hold its lock, so the fake server's answer waits while the empty list shows. The same boilerplate is copied into each test. Tests should get that lock object in one shared, readable way.

Right now TodayTaoBaoActivityTest and HighCommissionActivityTest each call getDeclaredMethod("store") on ApiServer, make it accessible, invoke it, and synchronize on the result. That pins the test down to the server's private internals. It repeats the same lines in each test, and it needs imports of java.lang.reflect.Method and server.ApiServer only for this purpose. HomeServer is already the test helper that wraps the server (title, post). So the reflection belongs there, behind a static state() method whose comment explains its purpose: while a test holds its lock, the server's answers wait.

I keep the reflection rather than making store public in ApiServer. That way the server's own visibility stays as it is. The only change is where the trick lives. Both tests then synchronize on HomeServer.state() and drop the two imports. Other tests that use the same pattern probably need the same edit. Behaviour must not change: the first page should still come back only after the lock is released.